The add/update product screen sends its requests to a hard-coded host, which is not the configured API base used elsewhere. Both requests should use the app's shared API base URL so the product calls reach the right server and can be redirected for runs and tests.

Both request methods in AddUpdateProductActivity build their URL from a literal string pointing at an addItem endpoint on a host that differs from WEB_URL in CONSTANT. That WEB_URL can now be overridden through the referearn.web_url system property, but a literal address never follows it. The same drift exists in the feedback, sign-up, remark and lead screens, each of which names a host other than WEB_URL's, so the fix belongs across all of them and not only here. I build each URL as WEB_URL plus a path constant, API_ADD_PRODUCT for both product calls. This keeps one source of truth instead of patching each literal to the new host.

I need to confirm that API_ADD_PRODUCT holds the right path with no leading slash, since WEB_URL already ends in one. I also need to confirm this activity resolves the constants, probably through MyCompatActivity implementing CONSTANT. A test should set the property and check that both requests target the overridden base plus the product path.